The device-connection screens drive their fragment navigation through calls with unclear one-letter names: `a()`, `b(...)` and `c(...)` on the fragment manager and on `FragmentTransaction`. These do not match the public androidx fragment API, so the code probably does not build against the library, and nobody can tell by reading it whether a step replaces, removes or commits. The list screen's "try again" and "next" buttons and its connect-success and connect-fail handling should move between screens as intended, with navigation that is readable and compiles.

In `DeviceListFragment`, every screen change follows one pattern. It gets a transaction from `getFragmentManager().a()`, calls `b(R.id.fragment_connect_device, fragment)`, and sometimes `c(this)` or `addToBackStack(null)`. It then ends with either `a()` or `b()`. Reading the sequence, the first call has to begin a transaction, the two-argument `b` has to place a fragment in the container, and the one-argument `c` takes a fragment away. The closing calls split in a consistent way. The `onClick` paths (try again, next) end with `a()`, while the connection-state callback paths end with `b()`. I read the first as a plain commit and the second as a commit that tolerates lost state.

So I am rewriting each site against the real API. That means `beginTransaction()`, `replace(...)`, `remove(...)`, `addToBackStack(null)`, and `commit()` or `commitAllowingStateLoss()`. I considered using one commit style everywhere, but I keep the existing split. Button clicks happen while the fragment is resumed, so `commit()` fits there. The state callback (the `oldState != 3 && newState == 3` success branch and the `newState == 4` failure branch) can fire from the wearable connection at any time, possibly after the activity has saved its state. A plain commit would throw in that case, so those branches use `commitAllowingStateLoss()`. I also keep the back-stack behaviour exactly as it is. Success and fail screens are pushed onto the back stack. The try-again path replaces the current screen and removes this fragment without pushing anything.

The same call pattern shows up in `ScanDeviceFragment`, `ConnectStep2Fragment` and both `BleConnectFragment` variants, so they get the same treatment. One `BleConnectFragment` "next" branch targets `R.id.fragment_ble_srarch` while every sibling call uses `R.id.fragment_alpha_srarch`. I think it should use the same container, but that needs a check. The other class also has imports to align with the `BLEConnect...Fragment` names, and this class has a `RecyclerView.a0` that should be `ViewHolder`. Any remaining files with this pattern still need a look.

Tests should pin down the following. Try again puts a `ScanDeviceFragment` in the container with no back-stack entry. "Next" with an available device pushes `ConnectSuccessFragment`. A transition to state 3 shows success, and state 4 shows `ConnectFailFragment`; both push a back-stack entry and dismiss `progressDialog` when it exists. A callback that arrives after the state is saved should not crash.